Code outside PointBannerAdapter, and outside many sibling adapters and view holders, cannot reach the Context they were built with or the banner list they hold, because both are private. Callers need to read these directly, so this state has to be publicly reachable.

PointBannerAdapter keeps its constructor `context` and its `banners` list private. The only outside view of the list is `getBanners()`, which returns it as a read-only List. The other adapters and view holders have the same problem: their context, and in several of them their click callbacks, are private. The fix is to drop `private` so these become public properties. I could add more getter functions instead, but Kotlin already generates the accessor once the modifier goes. Making them public is the smaller and more uniform change, and it matches classes like CouponCollectionBannerAdapter that already expose `context` publicly.

One edge case needs care. In Kotlin, a public `val banners` gets a JVM getter named `getBanners()`, the same signature as the existing `getBanners()` function, so that declaration probably needs attention for the class to compile. Exposing the list also lets outsiders mutate it without triggering `notifyDataSetChanged`. A test should check that `banners` and `context` are readable and that the item count still follows the accessibility check.